The test harness can only ask whether a colour appears somewhere in a band of full-width rows. Some rendering checks need a narrower area. One example is the world backdrop showing through the water, but only inside the tank's edges, which leave a margin at each side. Tests need a way to check a colour within a bounded box, so those painting assertions can be written.

Right now `shows(colour, top, bottom)` paints the current scene's marquee into an off-screen image. It then reads each row from y = top up to, but not including, bottom, across the full `GameCanvas.screenWidth`, and returns true on the first pixel whose low 24 bits match. Because the read always starts at x = 0 and spans the whole width, a test cannot leave out the side margins. A backdrop colour that also shows up at the frame edges would satisfy the check for the wrong reason.

I will add an overload that takes left, top, right and bottom. The row buffer becomes `right - left` wide, and `getRGB` reads it starting at x = left. The old method then just calls the new one with 0 and screenWidth, so its behaviour stays the same. Like the row bounds, right is exclusive. I am not adding any clamping, so callers must keep the box inside the screen. Tests should assert that the backdrop appears at the screen's middle row between x = 10 and width − 10.